The helper class in app.core called Decryptor is badly named. It does more than decrypt, and the name misleads anyone reading code that uses it. It should be renamed to reflect that it handles ciphering generally. Callers such as Loader need to follow the rename so the project still builds.

Loader imports app.core.Decryptor, keeps a lazily created static field named decryptor, and builds one with new Decryptor() when it is null. It does this before reading the customerInfo file into a byte buffer. The class is being renamed to DataCipher elsewhere, so this file has to switch the import, the field type and the constructor call to compile. I am leaving the field name decryptor unchanged. Its use in this file is still decryption, and renaming it would only add churn to a rename-only change. The lazy null check and the int-cast buffer sizing (limited to files under 2 GB, per the comment) stay as they are.

Other files that reference Decryptor probably need the same treatment, so I should search the whole project for the old name, including any reflection or string references. There is no behaviour change, so the test is simply that the build succeeds and the customer XML still loads and decrypts as before.